Exporting company, role, user and function lists to CSV damages any name that contains non-ASCII characters, such as "Genève", "Zoë" or Chinese labels. Reading the file back as UTF-8 then produces mangled names, and importing it writes those corrupted names into the database. The CSV exports should be valid UTF-8 so that accented or CJK names survive an export followed by an import unchanged.

The export in CompanyService writes the CSV into a StringWriter and then turns it into bytes with a plain getBytes(). That call uses the JVM's default charset. On any machine whose default is not UTF-8, a name like "Provider Genève" is encoded wrongly. The test reads the bytes as UTF-8, and the import probably expects UTF-8 too, so the two sides disagree. The same pattern appears in the RoleService and UserInfoService exports. I will pass StandardCharsets.UTF_8 explicitly in each one rather than depend on the platform default or a JVM flag.

The current company round-trip test cannot catch this, because the seeded company name is probably plain ASCII. I will merge the first company in findCompanyATree() with a new name, "Provider Genève". The test should then check three things. First, the exported row starts with the org number followed by that exact name. Second, after replacing only "Provider" with "Renamed" in the file, the import returns "Success". Third, the stored name becomes exactly "Renamed Genève", which shows the accented character survived both directions. The missing-file case should still return "Error". The role, user and function tests need similar non-ASCII names.